The create-project coroutine classes, including the one that sets the toolbar title to the project name, import from package paths such as async, core, stdlib and suspending, and name types like FrameSelectCallback and CoroutineState that do not line up with the real Kotlin and kotlinx.coroutines runtime. They should compile against the actual Kotlin standard library and coroutines runtime, so the module builds and the title update keeps working.

ProjectNameCoroutine extends SuspendLambda and implements FrameSelectCallback, with imports from async.CoroutineScope, coroutines.context.Continuation, core.Unit, intrinsics.CoroutineState and stdlib.Results. In invokeSuspend it takes the suspended marker from CoroutineState.COROUTINE_SUSPENDED, calls Results.throwOnFailure(result), and sets the toolbar titleView to the captured name. The behaviour is fine. The problem is that these references do not match the runtime the code actually runs against. FrameSelectCallback is an unclear name for what is just a two-argument function. I am pointing each one at its real counterpart: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. The class will implement Function2<Object, Object, Object>.

I could add shims under the old package names, but that would hide the mismatch rather than fix it. The same remapping has to go into the sibling coroutines, such as FullExportCoroutine and FrameListCoroutine, so the package stays consistent. Other call sites still need checking. The title-setting logic itself stays the same. A test should check that invokeSuspend rethrows when it is resumed with a failure result and otherwise writes the name into the toolbar title.